Using a voucher from the voucher search has no test when the search is opened by a daily-content mission, where using it would start another feature. In that case the app should show the "unsupported" bottom sheet and leave the search open. The sheet's update button should open the app's store page and close the sheet. Today only browsing a voucher's detail and the not-found case are covered. A regression here would leave users stuck or bounce them out of the search, so this path needs to be pinned down from the search screen onward.

The test class for the voucher detail screen covers two things so far. A voucher picked from the service's list shows its code and highlight with no use button. Opening the screen without a voucher shows a toast and finishes. Neither case goes through the branch where the search was opened with `VoucherUsage.StartIntent`, the way a mission's `OpenVoucherSearchAction` opens it. In that branch the voucher can't be applied in place, so the user should see the unsupported sheet instead. I want a test that starts `SearchVoucherActivity` with `EXTRA_VOUCHER_SERVICE_TYPE` set to "GROCERIES" and the usage set to `StartIntent`. It then waits until the adapter's list holds the issued voucher and calls `onVoucherAction` on it directly.

Using a voucher probably persists it as the selected voucher before any routing happens. `SharedPrefsVoucherStore` builds its Moshi instance without the project's `addAdapters()`. `Voucher` likely has fields that need those adapters to serialize, so that store path can fail before the sheet ever appears. I'm switching both `getSelectedVoucher` and `setSelectedVoucher` to `Moshi.Builder().addAdapters()`. Doing it in both keeps reads and writes symmetric. Swallowing the error at the call site would hide a real persistence bug, so I'm not doing that.

After the main looper idles, the test should find the sheet in the search's fragment manager. It is looked up by the tag "1", which is how the sheet is shown, and cast to `VoucherUnsupportedBS`. The search must not be finishing. The sheet's button is debounced, and taps within 600 ms of the clock's start are dropped. So I advance the looper by a full second before clicking `buttonUpdateNowVoucherUnsupported`. Without that, the click would silently do nothing and the test would fail on a missing intent rather than on real behaviour.

After the click, the next started activity should be an `ACTION_VIEW` intent whose data begins with the store's app-details address. I put the actual URI in the assertion message so a mismatch is readable. Finally, no fragment should remain under tag "1", which shows the sheet dismissed itself. I'll also update the class comment to describe this mission case, and add the imports for `VoucherUnsupportedBS`, `assertFalse` and `java.time.Duration`.